The comment and paper list items crash when they are inflated from a layout that lacks some of the sub-views the view holders expect. The holders bind things like the username, time, rating, avatar, media and reply views for comments, and the image, title, comment count, subtitle, border and domain views for papers. Some layout variants leave a few of these out, and binding then fails and the screen goes down. The holders should accept layouts where any of these views is absent, so that one holder class can serve several item layouts without crashing.

ViewHolderComment and ViewHolderPaper in TJAdapterHelper mark every field except rootView with a plain @BindView, some by numeric id and some by R.id.time or R.id.text. Under ButterKnife's rules a plain @BindView is required, so binding throws when the inflated view has no child with that id. The holders are probably reused across more than one item layout, and not every layout carries all of the views. Reply body and reply text, media content, domain and border are the likely ones to be missing.

I could split each holder into several classes, one per layout, but then the binding code in the adapter would have to branch on holder type everywhere. I could also drop ButterKnife here and call findViewById by hand, but the rest of the file uses binding and I want to keep it. The smallest fix is to put @Nullable from android.support.annotation on each bound field. ButterKnife then leaves the field null when the view is missing instead of throwing. I am marking all eighteen fields rather than guessing which ones are really optional, because any of them could be absent in some variant and a wrong guess would still crash.

The cost is that code which uses these fields now has to handle null. The places in the adapter that set text, load the avatar or image, or toggle visibility on ll_reply_body, ll_domain and fl_border still need a look, and each one probably needs a null check before it touches the view. A test should inflate each item layout, build the matching holder, and check that nothing throws. It should also check that a view missing from the layout is left null on the holder while a view that is present is bound, and that the adapter's bind step then runs on that holder without a NullPointerException.